The progress task in QTJPlayer keeps its own copy of the enclosing player in a field and reaches the movie, the listeners, the change support and the timer only through that copy. That is redundant, because an inner class can already use its outer instance directly. It adds noise to code that is being cleaned up next to similar tidy-ups in the other players. The task should read its owner's state directly, with no change in what it reports or when it reschedules itself.

TaskCall is a non-static inner class of QTJPlayer that extends TimerTask. Its private constructor stores QTJPlayer.this in a field called player, and run() goes through player.movie, player.progressListeners, player.changeSupport and player.timer. When the movie is not null, run() does several things. It fires a progress ratio to each progress listener and a "time" property change in milliseconds, but only if someone is listening. If the movie is not done, it schedules a new TaskCall on the timer one second later. Otherwise it fires a "rate" change to 0. Since an inner class already holds an implicit reference to its outer instance, the field and its constructor only repeat what the language gives for free. The comment that justifies the field ("so each rescheduled task reaches the same movie") is true either way, because new TaskCall() inside run() binds to the same outer instance.

I plan to delete the field, its constructor and its comment, and use the outer members directly. The one spot that needs care is the timer. run() copies it into a local named timer, so the right-hand side must be qualified as QTJPlayer.this.timer. A bare timer would resolve to the local being declared and would not compile. I keep the local copy and its null check, because the comments say stop() may cancel and clear the timer, and the chain has to end quietly then. The QTException catch and the behaviour on a zero duration, which the comments say gives NaN or infinity, stay as they are.

There is nothing else to update in this file. With the constructor gone, new TaskCall() uses the default constructor. A test should check that progress and "time" events still fire while the movie plays, that no further task is scheduled once the timer has been cleared, and that "rate" goes to 0 when the movie is done.